The two audio output objects are reached through unrelated holders: a scene renderer field, a sprite table class, and separate sound and music stream classes. A volume change may therefore land on a different object from the one being refreshed or paused during downloads. Each output should have one well-defined home that every caller uses. Refreshing an output should also be safe when it happens alongside other audio calls.

Right now refreshCache bumps refreshCount and calls refresh((byte) 94) on SceneRenderer.listener. When the argument is exactly 16322, it also calls refresh((byte) 119) on Sprites2.listener. The download handshake calls setActive(false) on both listeners before and after readResponse. AnimFrameSet.resetStreams, meanwhile, sets the level through SoundStreams.primary and MusicStreams.primary. Nothing ties those pairs together, so it is unclear which object actually plays. Sprites2 and SceneRenderer have no business owning audio state anyway.

I'll keep one handle per output: CameraY.player for the one refreshed first, and AudioOutput.player for the one gated on 16322. Graphics and resetStreams will both go through these. The listener fields on Sprites2 and SceneRenderer then get dropped, and anything else that still reads them or the stream "primary" fields needs a look. The null checks, the 16322 gate and the setActive(false) calls before and after readResponse all stay as they are. resetStreams dereferences the players without a null check, so it has to run only after they are assigned. refresh on AudioOutput becomes synchronized, because it may be reached from another thread while other audio calls are in flight. A test should check two things: refreshCache(16322) refreshes both players while any other value refreshes only CameraY.player, and resetStreams changes the level on those same instances.